In the check-install ad setup, the local holding the native banner config is called `bannerBuilder`, even though it holds the built `NativeAdConfig`, not a builder. The name misleads readers about what they are changing. The name should match the value, with behaviour unchanged.

Inside the `MainAdSlots.instance.apply` block in `CheckInstallActivity`, I call `NativeAdConfig.Builder(this@CheckInstallActivity).build()` and store the result in `bannerBuilder`. I then set its `background` to the `mn_ci_banner_border` drawable and pass it to `loadNativeAd` with `binding.bannerContainer`. Because `build()` has already run, the value is a config object. Calling it a builder suggests more builder calls could follow, which is wrong. Renaming it to `bannerConfig` is the smallest fix. I am not moving the background into the builder chain, because I don't know whether `NativeAdConfig.Builder` exposes such a setter, and that would be more than a rename.

This is a cleanup alongside the fragment changes. There, `VirusFoundFragment` and `VirusRemovedFragment` drop their single-use `checkInstallActivity` locals and call through the cast directly. The rename touches only the declaration and its two uses. No test is needed beyond a compile check. The banner should still load with the border.